Players ticking inside Flaxan lose the passive XP they should earn each tick. The award goes through, but the later write-back of cooldowns and other per-tick changes puts the old XP and level back. Passive XP in Flaxan has to stick so that Level slowly builds as intended.

In the Flaxan tick loop I read PlayerDataComponent once per player. Then XpSystem.awardXp(player, 2) runs, and the rest of the tick builds on that early snapshot and saves it with one setData call. The award stores its own change, so it writes an updated component. My snapshot was taken before that write, so the final setData brings back the pre-award xp and level. The award is lost on every tick.

The smallest fix is to move the getData read to just after awardXp, so the snapshot already holds the new XP. I could instead fold the XP award into the snapshot by hand, but then level-up logic would live in two places. Any other step in this loop that writes PLAYER_DATA itself would have the same problem, so the rest of the loop still needs checking. A test should run one Flaxan tick and assert that xp rose by 2 while cooldowns still count down.